The order-placing screen's price callbacks no longer line up with the names its listener contract uses for them. The callback that handles a picked price is expected to be onPriceSelected, and the one that receives the last-price lookup outcome is expected to be onLastPriceResult. Under the old names the @Override methods do not match, so the screen no longer wires up its price handling. The screen should answer to the contract's names. What it does when a price is picked or a last-price result arrives must stay the same.

Today the activity overrides onPriceTypeSelected and onPriceStateChanged. The first applies a picked price only while priceLoaded is false, after a quantity-unit switch, or when the cart has no valid customer. Otherwise it ignores the pick. The second handles the last-price result. For a non-default customer it uses the reported last price. For a default customer it falls back to the cart's default customer and hides the last-price entry. In both cases it then sets priceLoaded to true. A helper in the same class loops over every item from priceTypeSelector.getPriceItems() whose type matches and calls the selection callback for each, with select set to false.

The listener these methods implement probably now declares the callbacks as onPriceSelected and onLastPriceResult. Because both methods carry @Override, the fix is to rename them to match. I could keep the old names and add thin forwarding methods, but that would leave two entry points for the same behaviour with nothing calling the old ones. I only rename and leave the bodies exactly as they are.

Other things have to follow the rename. The internal loop must call onPriceSelected, and the comment above the priceLoaded assignment, which names the selection callback, should use the new name. Any other implementer or caller of this contract still needs a look. A test should pin down that behaviour is unchanged. A pick is applied before the last price loads and ignored after it loads when there is a valid customer and no unit switch. A default customer hides the last-price entry. Every matching price item is applied, not only the first.